Several test classes each carry their own copy of the same small helpers: idle-until-a-condition-holds loops, a row's text, a list row's subject and the list's scroll listener. The copies also differ slightly in wait limits. The image cache tests should use the shared version so there is a single, consistent helper.

The image cache test defines its own private waitFor taking a Callable<Boolean>. It calls idle(20) up to 250 times and then asserts the condition. RecipeTest has a near twin on BooleanSupplier with idle(50) up to 200 times. Since AppTestBase now provides that BooleanSupplier version as a protected method, at most about 10 s, I drop the private copy and the Callable import. The existing waitFor calls then resolve to the inherited one. I don't add an overload for Callable, because one helper is the point.

Two points still need a check. Callable.call may throw checked exceptions, but BooleanSupplier.getAsBoolean cannot. Any lambda passed here that throws a checked exception would no longer compile and would need rewriting. The wait now polls in 50 ms steps instead of 20 ms, with a longer overall limit, so the tests should still pass and only allow more time. The cache test for job 16 still pins down that the picture loads, stays in memory and on the device, and reloads offline.